The uploading file row still uses the old download-style button and reads the file's old name field. Other parts of the code have moved to a shared status indicator and a renamed display field. The row should show upload or retry status, and the loading state, the same way the rest of the archive UI does, and it should show the file's display title.

Right now UploadingFileItem draws a DownloadButton. It picks UploadItemStatus.Upload when there is no error and UploadItemStatus.Retry when hasError is set, and passes isLoading = isUploading. The text column shows uploadingFileView.name. Work elsewhere is consolidating the status display into a StatusIcon composable under app.archive.ui, which takes an isActive flag. UploadingFileView also probably exposes title now instead of name, so this file has to follow or it will not compile.

The fix keeps the branching exactly as it is, Upload versus Retry keyed on hasError, and swaps the component to StatusIcon with isActive = isUploading. I import it next to UploadItemStatus. I'll change the text to read title while keeping the ellipsis and single-line settings. I still need to check whether DownloadButton has other callers or can be deleted, and that isActive means the same thing as isLoading. A preview or UI test should confirm that the retry icon appears on error, that the active state tracks isUploading, and that the title renders.